Saved selections and calculations can refer to calculated dimension members, and those members have to be evaluated in the analytic workspace before a query can use them. Other code needs a common way to ask an evaluator to do this. AwXmlStepEvaluator cannot be used that way today. It should be usable through that common interface and should report the name the workspace now holds a member under, so callers can resolve it.

AwXmlStepEvaluator already has an evaluate(calcStep, boolean) that returns success, and an evaluate(List) that does the same for many steps. When evaluation works, it records each member in a psr2aw cache under the step's unique ID. Callers that go through the generic oracle.dss.selection.calcStep.CalcStepEvaluator contract, probably the new DataUtils.evaluateDimMembers, have no way to reach it. So I make the class implement that interface. I add a single-step evaluate(CalcStep) that evaluates as a new definition, which is the false flag, and then looks up the result in getPsr2AwCache() by the step's unique ID. It returns that AW name, or null. I also add evaluate(Vector) that returns the same vector when everything succeeded and null otherwise.

I want to reuse the existing logic, not copy it. Edge cases: a step that is not an AggregateCalcStep has no unique ID, so it returns null even when it succeeds. The same goes for a missing ID or a null cache. A test should check that a successful aggregate step returns its cache entry, and that a failure returns null. The exact method signatures of the interface still need checking.